When the full-text search toggle in settings fails to build or drop the index, nothing happens. The error is dropped without being logged, and the user gets no feedback. Failures should be logged, and a known error code should show as a message. The layouts item is also missing from the settings items list and needs to appear.

Right now the FTS switch branch calls either interactor.stop() or interactor.clearAll() and subscribes with an empty error lambda. On failure, repository.canUseFts keeps its old value and there is no trace of what went wrong. I'll route both error callbacks to one helper. It always logs through logger2.errorWithThrowable. When the throwable is an ErrorCodeException, it also shows err.errorCode through ScreenMessages.showMessageResource. Other throwables only get logged, because I have no user-facing text that fits them. The message goes inside runWhenActive with a null-safe view check, since the callback can arrive after the screen has gone inactive or the view is detached.

Separately, getItems() lists only chordsResId, yet isEmpty2 already tracks a layoutsDialog. So I'm adding layoutsResId to the list, and I'll probably need to check that the click handling for it already exists. Tests should cover three things. A failing stop() and a failing clearAll() both log the error and leave canUseFts unchanged. An ErrorCodeException shows its resource message only while the screen is active. A plain exception only logs.